The training module has no way to find out which wearable or third-party services the user has connected on the server. Features such as syncing training plans to Garmin need that list, so the app should hand the module the server's connection list on request.

Right now the sync settings object that TrainingFeatureDependencies hands to the training module can only push user settings, via UserSettingsApiFromApp with the Gson-converted map. The module has no route to the backend's third-party connection data, so it cannot tell whether, say, Garmin is linked before offering or acting on a setting like syncTrainingPlansToGarmin. The interface TrainingModuleSyncSettings is gaining a thirdPartyConnections property that returns Single<ThirdPartyConnectionsResponse>. The anonymous implementation has to supply it, or it will not compile.

I'll wire it straight to WebServiceFactory.getRKWebService(appContext).thirdPartyConnections. That keeps the module unaware of retrofit and matches how pushUserSettings delegates to app-side code. I'm using a getter instead of an initialized val so that every read of the property asks for a fresh Single and reads current server state, not something captured when the object was built. Error handling, such as being offline, stays with the subscriber. A test should check that reading the property goes through the web service and returns its Single unchanged.